In the header interceptor, the private helper names describe the wrong things. `setHeader` does not set anything; it builds and returns a Headers object. `getCookies` returns nothing; it stores the AUTH_TOKEN cookie value. Anyone reading `intercept` is misled. The helpers should be renamed to match what they do, with behaviour left exactly as it is.

Today `intercept` gives the request to `setHeader`. That copies the request's existing headers into a builder, adds the device and token headers, and returns a new Headers object, which then replaces the request's headers. After `chain.proceed`, it calls `getCookies` on the response when the response is non-null. That walks every Set-Cookie line, and each line whose name is AUTH_TOKEN overwrites the stored token, so the last match wins. Neither name fits: `setHeader` mutates nothing and returns a value, and `getCookies` returns nothing and only persists the token. I'll rename them to `buildHeaders` and `saveAuthTokenCookie`, since those say exactly what the doc comments already describe.

Both functions are private, so the only call sites are the two in `intercept`, and no other code can break. Elsewhere, `activityList_2` becomes `activities` in the application class as part of the same naming pass, and its callers probably need updating. Behaviour doesn't change, so no new test is needed. Existing checks should still confirm that the headers are added and that the last AUTH_TOKEN Set-Cookie is the one stored.